The shared settings and screen fields that the menu items read and write have names that do not match what they hold. The value saved under "music" is called an effect volume, "sound" is called a music volume, the vibration option is called soundsEnabled, tips is called touchEnabled, and low detail is called serialChecked. The screen width and height are called drawX and drawY, and the Bluetooth device search is called mapPanel. Anyone editing the options menu is led to the wrong setting. Every name should describe what it holds, with no change to behaviour or to stored settings.

The options menu maps each item type to a setting in GameBootstrap. Type 10 reads getEffectVolume() / 10 and, when changed, writes effectVolumeLevel. When it rises from 0 it sets effectsOn and calls menu.playMenuMusic(). When it drops to 0 it calls soundPlayer.stopMusic(). saveSettings persists getEffectVolume() under the "music" key, so this is the music volume with an effect name. Type 24 is the reverse: musicVolumeLevel is stored under "sound", and changing it calls updateEffectVolume() and plays sfxOpen. Type 11 writes soundsEnabled, which is persisted as "vibration" and triggers GameCanvas.vibrate when switched on. Type 37's touchEnabled is "tips". Type 18's serialChecked is "low detail", and the comment about a checked serial giving 0 is wrong for the same reason. Type 17 uses heroAnim as a level number. findMaxLevel compares against heroDir, which by its doc comment counts completed levels.

drawX and drawY are used purely as screen dimensions. MenuItem uses drawX to centre wide items and labels and to size the text frame, and uses both to cull items that fall off the screen. IntroScene derives its scroll rates and horizon from them. The menu field mapPanel holds a BluetoothDiscovery, and its state and getDeviceCount() select the Join icon.

The cause is naming alone. The logic is consistent, so I rename rather than swap any calls. If I "fixed" type 10 to call the music getter under the old names, I would move the slider onto the other stored value, and people's saved preferences would flip. Comments beside each use would help less, because the misleading names appear in every file that touches these fields. The new names are musicLevel and effectLevel with their getters getMusicLevel and getEffectLevel, musicEnabled, effectsEnabled, vibrationEnabled, tipsEnabled, lowDetail, currentLevel, levelsCompleted, screenWidth, screenHeight, and discovery. I also reword the type 18 comment so that it says low detail gives 0.

Persisted keys must stay exactly "music", "sound", "vibration", "tips" and "low detail". Only the Java side changes, so existing stores load the same way. The mappings that look odd stay as they are: type 18 still stores lowDetail = value == 0, and type 11 still assigns inside the if test. The culling test still uses the animated position rather than the centred x. Type 10's early returns after playMenuMusic and stopMusic keep their order.

Other names in GameBootstrap are also misleading, for example tileX and tileY used as saved items, and heroFrame, maxHealth and the stat arrays used as lobby and campaign values. I rename those in the same pass so the class is consistent. Because these are public statics, every reference must move with them. That includes GameView's load and save code, IntroScene, GameView.getScene (which becomes getLevelData), and probably the sound player and the level select. I still need to search the whole project for each old name, since one missed reference breaks the build rather than failing quietly.

A test should load a store that already has the "music" and "sound" bytes, check that menu type 10 shows the music value divided by 10 and type 24 the sound value, and check that saving writes them back under the same keys. It should also check that raising type 10 from 0 starts menu music, that enabling type 11 vibrates, and that type 18 at 0 sets low detail. A layout check for a wide item should confirm it is still centred at half the screen width.